When a list using our column grid layout manager is detached and attached again, for example when its view is recreated, the number of columns keeps growing on a RecyclerView wider than the screen. Each attach should widen from the span count the caller originally asked for, so the same list always shows the same number of columns.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does much the same: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. The doc comment says calls pass the current span count, so the baseline is the last result. That means the widened count probably replaces the stored spanCount. The next attach then widens an already-widened value. On a RecyclerView wider than the screen the result can exceed its input, so it likely climbs a little further on every reattach. The fix is to keep spanCount as the requested baseline and give only the computed value to the grid. Calling super.setSpanCount does that. It skips this class's own handling and leaves the field alone. I could instead keep a second field for the "effective" count, but the grid already holds that value, so a second copy adds nothing. In the listener I use ColumnGridLayoutManager.super.setSpanCount instead of the cast. That drops the assumption that the layout manager is a GridLayoutManager, and it targets this manager directly.

The doc comment on calculateSpanCount has to change to say the requested count is the baseline. The test should lay the RecyclerView out at twice the screen width and set the manager. It should then remove the view from its parent and add it back before reading getSpanCount. That pins the count after a reattach to the same value the first attach produced.